The HomeApi methods have names and parameter names that mislead readers. getHomeLoginInfo says its argument is a union id, but callers pass the installation id. getHomeResponse calls its first parameter userId, but it is sent the OS type. Rename them so the names say what each call actually sends and does.

Right now getHomeLoginInfo documents and names its argument unionId. WelcomeActivity and BaseFragment both pass InstallationId.getInstallationId, and the tests pass "d" or "". The value goes straight into ApiUrls.getRefreshUserInfoUrl, so the method really refreshes the stored user's record from this device. getHomeResponse takes userId, yet PushHelper hands it OS_TYPE, and its only job is saving the push client id. getHomeBean's vague param is a tag id. I'll rename these to refreshUserInfo(deviceId), saveClientId(osType, clientId) and getHomeBean(tagId), and fix the comments to match. The URL builders and cache mode stay as they are, so behaviour does not change.

Renaming the methods themselves, not just the parameters, breaks every caller. So WelcomeActivity, BaseFragment, PushHelper, PlaySupport, AccountTest and SettingTest all need updating, this file included. MeApi's getMeResponseByPair is also becoming markLearned, which StudyTest uses. No new test is needed. The existing AccountTest and SettingTest checks on phone and bind state through refreshUserInfo are enough to show the rename compiles and still hits the same endpoint.